The class and enum that hold the home screen's background are named DrawerSettings and Source. Those names suggest a navigation drawer and a generic source, so readers misunderstand what the state is for. Rename both everywhere they are used so the names say they describe the screen background and its blur/scrim style. Behaviour stays the same.

DrawerSettings in app.saver holds an observable name, which is really the background image URL, an observable type, and a headers map. Source is the enum that type holds, with BLUR and SCRIM. Its declaration order fixes each ordinal, so the new enum has to keep that same order. In this file, case 10 of DispatchLambda builds a DrawerSettings from target, argument and extra. SaverMapper restores one from a map. The tab click clears the background, the group focus, catalog blur and cover actions set the name, and all of them then switch the type to BLUR. None of this is about a drawer, and "Source" clashes with other source concepts such as SourceState. I will rename the class to ScreenBackgroundState and the enum to ScreenBackgroundType rather than add aliases, so only one vocabulary exists.

Every import, cast and constructor has to follow the rename: DispatchLambda, ActionLambda, SaverMapper, TabClickAction, GroupSettingsAction, BlurAction and ImageCardTest. DrawerState is a separate class and keeps its name. The setter names setName, setType and setSource stay as they are. SaverMapper still reads SAVER_KEY_TYPE, so the saved data depends on the enum keeping its constant names. The existing scrim pixel test should keep passing unchanged apart from the type names.